The coins history screen on a member's own profile has no test. We need one that checks the balance and received gifts, the coins won and spent grouped per member, and the starting credit. Then a regression in grouping or amounts gets caught.

The shared profile test helpers already carry ids for some of the data file's members and a dialog-texts helper that walks views through `collect`. There is no id for Max, though. Max sits at 1002 in the 1001-based order, between Anna and Lena. There is also no way to read the texts of an arbitrary view. The coins history test needs both. Tom sends gifts to Anna and to Max. Then, for each card in the recycler, the test reads every text the card shows.

I'm adding `MAX_ID` beside the other constants. I'm also adding a public `texts(View)` that reuses the existing `collect` walk with a null filter, so there is no second tree walker. The test then checks each card's texts in order: the balance with the rose count, a per-member card for Max, one for Anna, and the starting credit. That pins the grouping, the signs and the ordering. Cards are scrolled into view first, because `findViewByPosition` returns nothing for cards that are off screen.